When a quote has no sticker guidelines, the sticker area on a reused quote view comes out wrong: the end and bottom guides land at the start and top edges. This squeezes the sticker to nothing. Stale values must still be cleared, and the area should span the full view.

In the branch with no sticker guidelines, all four guides on `quoteView` are reset with `setGuidelinePercent(..., 0f)`. For `guidelineStickerStart` and `guidelineStickerTop` that is right, since 0 percent sits at the start and top edges. For `guidelineStickerEnd` and `guidelineStickerBottom` it is wrong. A 0 percent position puts those guides at the start and top edges too, so the region between start/end and between top/bottom probably collapses to zero width and height.

I want to keep the reset, because it stops an earlier quote's values from leaking onto a recycled view. For the end and bottom guides I will use `setGuidelineOffset(..., 0f)`. That should place them flush with the far edges, assuming offsets on those guides count from the end and bottom. I still need to check that helper's semantics. I will update the comment to match.

A test should bind a quote with guidelines and then rebind the same view to one without them. It should assert that start and top sit at 0 percent, that end and bottom sit at offset 0, and that the sticker area fills the view.